The lost-order (DorleZo) game doesn't behave like a full level yet. On open it always starts from the first stage. It ignores saved progress and never loads the game info. When the countdown hits zero, nothing happens. Finishing the last round never marks the level as won, saves the score or tells the screen the level is over. New rounds also appear with no hide-and-show animation, and level-start analytics are never sent. The game should resume where the player left off, end properly on timeout or completion, and animate between rounds, like the other games.

Right now `DorleZoViewModel`'s init builds the state, calls `refreshBoard(stageChanged = true)` and starts the countdown for `currentConfig().time`. Nothing reads the saved level or sub-level, fetches `FirebaseGameInfo`, or logs that the game was opened. `refreshBoard` only flips `playgroundState` to `SHOWED` when a stage changed or on replay. `startCountdown` only copies the seconds into the state. When a puzzle is solved, `roundIndex` is incremented and the board rebuilt with no check for running past the last sub-level. So the level never completes, and the countdown running out leaves the player stuck.

The pieces for the missing behaviour already exist as extension functions in `app.dorlezo.state`: `loadGameInfoSuspend`, `showLevelSuspend` and `completeLevelSuspend`, plus `loadJob`. They are private, though, and they refer to members the ViewModel doesn't have, such as `uiStateFlow.update`, `gameRepository`, `analytics` and `playSession`. I'd rather wire these in than duplicate their logic inside the ViewModel. To do that they must become internal and be pointed at the real members: `_uiState`, `firebaseGameRepository`, `analytic`, `sessionRepository.gamePlacement.id` and `commandChannel`.

On the ViewModel side, the repositories, counters, `_uiState`, `commandChannel`, `gameKey`, `startCountdown`, `currentConfig` and `buildState` all need internal visibility so the extensions can reach them. The extensions talk about `subLevelIndex` while the ViewModel stores `roundIndex`. I'll expose an internal property that reads and writes `roundIndex` rather than renaming the field everywhere.

The model types have moved out of the `board` package. I'll import them from `app.game.model`, `lostordergame` and `status` with aliases (`NumberStatus as CellStatus`, `DorleZoPause as PauseSignal`, `Level as Level2`, `countdown as countdownFlow`) so the rest of the file keeps its names. The analytics calls switch to the `gameId`/`placement` parameter names, which probably match `LevelEventTracker`'s current signatures.

Init will just call `loadGameInfoSuspend`, which sets the indices from saved progress, rebuilds the state, starts the countdown and shows the board. Its existing call `showLevel(false)` needs to become `showLevelSuspend(false, false)`. `refreshBoard` will delegate to `showLevelSuspend(revealNumbers = !stageChanged, isRetry = replay)`. A fresh stage therefore shows at once, and a new round goes HIDING, then SHOWING, then SHOWED, a second apart.

When `seconds == 0`, the countdown will launch `loadJob` on IO to end the level as timed out. What `loadJob` does in detail still needs a look.

The ordering in the solve path matters. `showLevelSuspend` indexes `subLevels[subLevelIndex]` and throws when the index is out of range. So right after incrementing `roundIndex`, I check it against `currentConfig().subLevels.lastIndex`. If it is past the end, I cancel `highlightJob` so the clock can't fire a timeout after the win, call `completeLevelSuspend`, and return before rebuilding or refreshing.

`completeLevelSuspend` waits 600 ms, sets `isWon`, updates the user's progress and submits `score`. It then logs completion, sends `DorleZoFinished` with `correctCount` and `wrongCount` a second later, and clears the numbers after one more second. The unlock-code ViewModel is being opened up the same way, with aliased `status` imports.

Tests should check these points:
- Solving the final round sets `isWon` and emits `DorleZoFinished` carrying the right counts.
- The timer does not trigger timeout handling after completion.
- A zero tick triggers the timeout path.
- Saved progress such as level 3, sub-level 1 maps to stage index 2 and round 0.
- A round change passes through HIDING before SHOWED.
- Level start is logged only on sub-level 0 and never on a retry.